The Kotlin router companions cannot be driven cleanly from the Java unit tests. LayoutFactory.putFestivals demands an unclearly named map type, FotoUtil$1, so a test cannot pass it an ordinary HashMap. The relative-image and frame-relative layout builders have no static entry points on LayoutFactory that Java can call. I want each helper callable from Java with plain HashMap arguments and a remote-views context, so the router helpers can be tested under Robolectric like the rest.

Today putFestivals takes festivalMap typed as FotoUtil$1 and calls only put on it, storing Arrays.asList over the festivals array under the given key. It needs nothing from that map beyond put, so widening the parameter to HashMap<Any?, Any?> keeps the behaviour and drops the FotoUtil$1 import. That is better than having tests build a FotoUtil$1, which I can't cleanly do from Java. Callers that pass a FotoUtil$1 probably still compile if it is a HashMap subclass, but I still need to check each call site.

For the layout builders, I'll add thin @JvmStatic companion wrappers, registerRelativeImage and registerFrameRelative. They delegate to putRelativeLayoutNewImageView and putFrameLayoutNewRelativeLayout with the same map, key, parent layout, context and view id, matching the register-style wrappers the other routers get in the same change. Those targets, and maybe their return types, probably aren't visible from this file, so I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE for the whole file rather than changing visibility elsewhere. The companions across the routers already write RemoteViewsContext in their signatures. I'll add the typealias to RemoteContext here so that name resolves and I don't have to rewrite each signature. I still need to check that no other declaration of it clashes.

A test should put a festivals array through putFestivals and check that the key maps to a list equal to that array. Because the stored list is backed by the array, a later write to the array should show through it. The wrappers should put the parent under the key and return a new view built from the context and view id.